When a downloaded video is opened from the downloads screen, the player gets the local file address but doesn't properly start. It also doesn't report its playback state back to the app. The result is a blank or idle player with no progress or completion handling. Opening a finished download should start playback immediately and keep the app informed of the player's state, like other playback paths.

The existing download-screen test stops at checking that `VideoPlayActivity`'s `player.getUrl()` equals the local file's URI. Only the URL is verified. Nothing confirms that playback begins or that any state listener sits on the `StandardGSYVideoPlayer`. So the activity probably sets the URL without starting the video, and without wiring up the app's `VideoPlayerStateListener`. I'll have the activity start playback once it is set up, and register that listener as the player's callback so state changes reach the app. Sharing the listener the other screens probably use seems better than adding a one-off anonymous callback in this activity.

For the test, after building the activity I'll advance the main looper by a second. Then I'll assert that `getCurrentState()` is `GSYVideoView.CURRENT_STATE_PLAYING`. The player offers no public getter for its callback, so I'll read the private `callBack` field on `StandardGSYVideoPlayer` through reflection. Then I'll check that it is an instance of `VideoPlayerStateListener`. That pins both behaviours down: playback starts on its own, and the right listener is attached. It is brittle against library renames, but acceptable in a test.